The default-user token lookup always logs in as a hard-coded user, password and tenant. Deployments can't point it at their own default account without editing code. The default user's username, password and tenant should come from configuration, just like the token URL.

Today getTokenAndTenantIdByDefaultUser calls getAccessResponse with fixed strings: "epic" for both the username and the tenant, plus a literal password. A comment even says those values are fixed rather than read from configuration. The class already pulls keystone.token.url through @Value with no default, so the natural fix is to follow that pattern. I'll add three injected fields under keystone.default.username, keystone.default.password and keystone.default.tenant, and pass them through. I'm deliberately giving them no fallback values. If I kept "epic" as a placeholder default, the literal credentials would stay in code, and a missing setting would go unnoticed. Instead, a missing property should fail at context startup, which matches the URL.

Every environment now has to supply the three properties. The shared test context needs them registered, so I'll register them there too. A useful test picks values that differ from the old literals, such as user ann in tenant demo. Then the assertions on the returned tenant id and on the current author's name can only pass if the settings are actually read.